Screens that start or advance booking, check-in, change and upsell flows reach a flow navigator through several different import paths: navigation, bc and common. CheckInFlowActivity is one of them. All callers should go through the single shared ControlFlow navigator in com.ixrerex.droid.common, so navigation behaves the same everywhere and is easier to maintain.

Right now CheckInFlowActivity imports BookingNavigator from the navigation package. It calls BookingNavigator.start with ChangeFlow and an intent carrying the imported flag and the screen it was opened from. It then calls finish unconditionally, so the screen always closes. Other screens get the same navigator under different packages, such as bc.BookingNavigator and common.BookingNavigator. EJBaseFlow extends the navigation one. I want a single navigator class, so I'm moving callers to com.ixrerex.droid.common.ControlFlow. EJBaseFlow will extend ControlFlow too, which keeps ChangeFlow usable as the flow class.

In this file the edit is small. I swap the import and change the start call to ControlFlow.start with the same arguments. The extras stay as they are, and finish stays outside the intent block. I'm not putting an alias in place of the old navigator, because the other packages would still be around. A test should check that ChangeFlow starts with imported_flag and isArrivingFromScreen set, and that the activity finishes even when no intent is built.